The abstract binding for the "watch together" video feed row does not fit its layout. It declares text-post views such as like, comment and share icons, reply avatars and spacer views, plus variables like roomInfo, userRemark, position and the like/comment/view counts. The video row's implementation and adapter work with the cover, status, nickname, play time, vod name and join views. It needs fields, variables, setters and getters that match what the row actually has: cover and status views, a rolling text adapter, server time, playing and current feed ids, and allow-like/comment/share flags. Only then can the row be compiled and bound correctly.

Today ItemFeedContent2AllTogetherVideoBinding holds view fields named as if it were a text feed item: root and cardView as two LCardViews, likeImage, commentImage, shareImage, replyAvatar, replyAvatarFrame, footerLayout, spaceA through spaceD, badgeImage and so on. Its bindable variables are position, rollingText, followed, expanded, selfFeed, viewCount, commentCount, likeCount, userInfo, feedList, listener, roomInfo and userRemark. The implementation class refers to views like clContentContainer, tvStatus and mboundView16, and binds status text, a together-content background and margins. That is a different surface. The abstract class and the implementation disagree, so the row cannot compile against it or wires nothing useful.

The cause is that the abstract class describes a different layout from the one the video row inflates. So I rebuild the public surface from the video layout itself. There are 29 view fields, each named after its view id: cardContent and cardCover for the outer card and the cover card, clContent, clRoomInfo and clContentContainer, the ImageViews ivCover, ivStatus, ivTogetherIcon, ivMemberCount, ivTogetherJoin, ivVagueCover, ivVip and ivContentMask, the MyImageViews ivAvatar and ivAvatarBorder, the TextViews tvTime, tvStatus, tvNickName, tvPlayTime, tvTogetherJoin, tvVodName and tvWatchTogether, tsRollingText, avatarFrame, and viewTagBg, rlSendStatus, viewPlaying, viewTopSpace and viewSpace. The variables become mCurrentFeedId, mFeedListViewModel, mAllowComment, mFeedStateHelper, mUserInfoViewModel, mFeedContent, mServerTime, mTextColorValue, mAllowLike, mClickProxy, mAllowShare, mRollingAdapter and mPlayingFeedId. Each gets an abstract setter and a nullable getter. The RoomInfoViewModel and UserRemarkViewModel imports go away with the variables that used them.

I could keep the old field names and only add the missing ones. But the names would then point at the wrong kind of view, for example "likeImage" for a status icon. Every caller would also have to guess the mapping. Naming fields after the view ids keeps the abstract class in step with the layout and the implementation. I also drop the old counters (likeCount, commentCount, viewCount) rather than keep them unused. This row only observes time and which feed is current or playing, and it does that through ObservableLong holders. Calling set() on the same holder refreshes the row with no new setter call, and I note that in the doc comment.

The constructor is positional, and many neighbours share a type: ten ImageView-typed slots counting the MyImageViews, seven plain TextViews. A reordered argument list still compiles but wires the wrong views. So the parameter order must match exactly what the implementation passes. I write one parameter per line to make that easy to check. The Boolean and Integer variables stay boxed. An unset allowLike, allowComment or allowShare reads as null, not false, and the binding expressions must treat it that way. _localFieldCount still sizes the listener array. The three observable holders need indices below it in the implementation.

Other code has to follow. The adapter that binds this row probably still calls setRoomInfo, setUserRemark, setListener, setPosition, setFollowed, setExpanded, setSelfFeed or the count setters. Those calls need to move to the new setters or be removed, and that still needs a look. The included binding in the implementation takes its content through setContent rather than setFeedContent, so that call changes too. Anything reading binding.root, binding.likeImage and similar fields directly must switch to the new names.

A test should inflate the row and check that every field is non-null and bound to the view with the matching id, especially the same-typed neighbours such as ivCover and ivStatus, or tvTime and tvStatus. It should check that each getter returns null before its setter runs and the stored value after. It should also check that a set() on the current or playing feed id holder refreshes the row without another setter call.